On the homework view screen, tapping download without the storage permission brings up the permission prompt. Granting it does nothing else: the file does not download, and the user has to tap download a second time. That is confusing, because it looks as if the grant was ignored or the download failed. Once the user grants storage permission, the download they asked for should start on its own. Denying should behave as it does now. The circulars, assignment and staff home screens share the same download flow and should behave the same way.

Right now the download handler in HomeworkViewActivity calls enqueueDownload when WRITE_EXTERNAL_STORAGE is already held. Otherwise it asks EasyPermissions to request the permission with RC_FILE_STORAGE_PERMISSION and then drops the url. onPermissionsGranted is an empty body, and its comment admits that the user has to tap again. The request leaves no record of which download it was for, so nothing is there to resume.

My fix is to keep the url in a pendingDownloadUrl field just before the request. When onPermissionsGranted fires for RC_FILE_STORAGE_PERMISSION with a non-null pending url, I call enqueueDownload with it and clear the field. I considered re-running the whole download path from the callback, but it would check the permission again and needs the original url anyway, so storing the url is the simplest route. Checking the request code keeps other permission requests from starting a download. Clearing the field means a later grant cannot fire the same download twice. If the user taps several links before answering, the last tap wins, which seems reasonable. onPermissionsDenied stays as it is and still shows the AppSettingsDialog on a permanent denial. It leaves the field set, but the next tap overwrites it before asking again.

The callbacks only fire if the system result reaches EasyPermissions. I'll override onRequestPermissionsResult, call super, and forward to EasyPermissions.onRequestPermissionsResult with this. Whether the base activity already forwards still needs a check. If it does, the callbacks would run twice, though clearing the field stops a second download. CircularActivity, AssignmentViewActivity and HomeFragment get the same treatment, and CircularActivity and HomeFragment also need to implement PermissionCallbacks. In CircularActivity, enqueueDownload registers the receiver every time, so I'll guard it with a receiverRegistered flag and unregister in onDestroy.

A test should check three things. Granting after a download tap enqueues exactly one download for that url. Denying enqueues nothing. A grant for some other request code, or one with no pending url, starts nothing.